The medication record class carries a numbered, non-descriptive name, Medication2, and so do related classes such as QuestionPanel2 and NotesEditScreen2. That makes the prescribing code harder to read. Give it a meaningful name without changing behaviour or the stored record format.

MultilexDrug calls two static helpers on Medication2. In the large-quantity check it calls formatNumber(requiredQuantity, 3) to build the warning text when requiredQuantity exceeds 3000. When it gathers current issues it calls removeStopped on the patient's medications. The class is being given a descriptive name, MedicationRecord, and the helpers keep their signatures. So in this file I only redirect the two references. The formatted text and the "You are prescribing a large quantity" alert stay as they are.

This is a rename and not a compatibility subclass or alias, so every caller has to move with it. That includes MedicationIdExtractor's cast, MedicationUtils' factory return types, and PrescribeAcuteMedicationPanel. I still need to check the rest of the project for leftover references. The stored attribute keys such as "DEnd" and "DStart" must not change, because existing records depend on them. A test should pin that formatNumber(2.5f, 3) gives "2.5" and that stopped medications are still filtered out of the issue list.